The member-edit screen keeps its server endpoints in constants named LOGIN_URL1 through LOGIN_URL8. None of them has anything to do with login, and the number gives no clue which endpoint it holds, so anyone reading a request call has to scroll back to the declarations to learn whether it fetches countries, occupations or saves the member. The same numbered names point to different endpoints in other activities, which makes this worse. Each endpoint constant should say what it points to, so request calls read plainly. Every request must still go to exactly the same address as today.

Right now this activity declares eight private static final strings, LOGIN_URL1 to LOGIN_URL8. They hold the endpoints for countries, states, cities, education, occupation, blood group, relation and the member edit script. The methods use them by number. getEducation and getEducation1 post to LOGIN_URL4. getOccupation and getOccupation1 post to LOGIN_URL5. The three member-update paths, with status "1", "2" and "3" in their name-value pairs, all post to LOGIN_URL8. Nothing in a call like makeHttpRequest(LOGIN_URL8, "POST", ...) tells the reader that it edits a member rather than logging in.

The cause is naming, not behaviour. The "LOGIN_" prefix is wrong for every one of these endpoints, and the numbering has no meaning that carries across the project. In the matrimony-info edit activity, LOGIN_URL8 is editMatInfo. In the matrimony registration activity it is the matrimony script. In the my-info edit activity it is a mobile-number check. That inconsistency is why I am doing the rename across the sibling activities together. Each endpoint gets a name derived from the script it calls: URL_COUNTRY, URL_STATE, URL_CITY, URL_EDUCATION, URL_OCCUPATION, URL_BLOOD_GROUP, URL_RELATION and URL_EDIT_MEMBER. The values stay byte-for-byte identical.

Collecting all endpoints into one shared constants holder is tempting, since the same script names repeat in every activity. It would be the wrong move here, because the base addresses differ between these activities: this one uses a "members" path, the others a different path, and two of them a different host. Merging them would silently redirect requests, which is a behaviour change and not a cleanup. Keeping the constants per activity, with consistent names, leaves every request where it is. For the same reason I name the edit endpoint after its own script, URL_EDIT_MEMBER, rather than something generic. The matrimony screen's editMatInfo gets its own distinct name.

Because the constants are private, every reference is inside this class, and the compiler catches any I miss. Besides the declarations, I have to update the four education and occupation calls and the three edit-member calls. The constants for country, state, city, blood group and relation are probably used elsewhere in the file, and those references need the same treatment. Any leftover LOGIN_URL reference will simply fail to build.

There is one subtlety. Several methods log Log.d("assembly", "LOGIN_URL1"), and that is a string literal, not a reference, so the compiler will not flag it. I update the text to "URL_COUNTRY" so the old naming does not linger in log output. The sibling activities get the same treatment. The message is the same in the education and occupation fetches, so it does not tell the reader which endpoint is being called. Making each message describe its real endpoint deserves a separate look.

For verification, the build passing proves no old identifier is left. The key check is that each call still reaches the same address as before. The education and occupation spinners should still load from their respective scripts. Setting, updating and deleting a member should still post to the edit script with status 1, 2 and 3. A test that captures the URL passed to jsonParser.makeHttpRequest for each of these paths, and compares it with the expected endpoint string, would confirm that the rename changed only names.